The firmware update manager calls RxJava and Timber through short, unclear method names: logging goes through Timber.b and Timber.c, and the lost-VCI stream is built and subscribed with calls like .c(...), .c() and .b(...). A comment even calls one of these a mapping, which is not what it does. Reading or changing the dongle update flow is guesswork. I want this class, and its neighbours, to use the libraries' ordinary, readable method names, with each call's intended meaning clear from its name. The update behaviour must stay the same.

Today FirmwareUpdateManager logs every step of the update through Timber.b, and its two exception paths through Timber.c. The lost-VCI observable in registerLostVci is built by calling .c(...) with a Func1 that checks for a non-null Boolean, then a bare .c(), and it is subscribed through .b(new Subscriber...). Nothing about these names says what they do. The comment above the first call says the mapping yields true for any non-null value. Read against the Func1, which returns a Boolean predicate, that call is a filter, not a map, so the comment misleads as well.

The need is readability and a match with the real RxJava 1 and Timber API. The sibling files that change with this one follow the same pattern. BaseActivity and EditVehicleActivity move to subscribe, observeOn, subscribeOn(Schedulers.io()), setElevation, setDisplayHomeAsUpEnabled, ActivityCompat.startActivity and options.toBundle(). They also swap Timber.b for Timber.d and Timber.c for Timber.e. So this file should use the same vocabulary.

For the stream I give each call the name its use implies. The predicate call becomes filter. The argument-less call that follows becomes first, because onNext unsubscribes straight away and only one emission should ever start an update. The subscribe call becomes subscribe. I rewrite the comment to say that only non-null values pass and only the first is taken. One consequence of first is worth keeping in mind: if observLostVci completes without any non-null value, RxJava 1 signals an error rather than completing quietly. That error lands in the subscriber's onError, which only logs. The unsubscribe inside onNext stays. Along with first, it keeps a second emission from reaching startConnectionAndSendUpdCommand.

The trace calls all become Timber.d. For the two exception paths, the update catch of VciException or IOException and the subscriber's onError, I use Timber.i, the info level with a throwable. BaseActivity and EditVehicleActivity use Timber.e for their error paths, so the levels here should get a second look for consistency. I keep the message strings exactly as they are, including the "zxc" prefixes and the %s format arguments, so existing log filtering still works. The other files choose Timber.d for their trace calls, which matches.

Nothing else in the class should move. startUpdate still guards on updateStarted. update still reads the header first and requires "ack slc" before sending slices. It still uses the same CHUNK_SIZE boundaries, the same success path through onSuccess and finishUpdate, and the same silent break on "error". The 35-second read and the type 2 device check in onNext stay, and so do stopUpdate's disconnect and unsubscribe. The progress arithmetic keeps its present integer-division behaviour; fixing that is out of scope here. The remaining files in the project that use the same short names need the same treatment, and the build has to go green across all of them together.

A test should pin down three things. With a stubbed DongleMgr stream emitting null, then true, then true, startConnectionAndSendUpdCommand runs exactly once, only after the non-null value. A stream that completes with only nulls reaches onError and does not start a connection. The slice loop still calls onSuccess and finishUpdate on "ack upd", and calls onError(null) when the header reply is anything other than "ack slc". The log calls do not need exact assertions. It is enough that a planted Timber tree records debug entries and does not crash.